The question model in the test-zone start screen declares its JSON-mapped properties in PascalCase (Direction, Explanation, Question, OptionA through OptionE). This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly next to models that already use camelCase. The properties should follow normal Kotlin naming, but the server's JSON keys are fixed and must keep deserializing into the right fields. The HTML-to-segments helpers that read these properties must behave exactly as they do now, and any code that reads or writes these properties should keep compiling.

QuestionLanguageData is a data class whose properties are filled by Gson from the API response. Today Gson matches JSON keys to Kotlin properties by field name, which is the only reason the properties are capitalised: Direction, Explanation, Question, Summary and OptionA through OptionE mirror the server's keys. The helper methods finalQuestion, finalExplanation, finalDirection and finalOptionA through finalOptionE each check the length of one of these strings, parse it with Jsoup, take the body, and pull out tables and text into a list of strings.

I can't just rename the properties. Gson would then look for keys like "question" and "optionA", find nothing, and leave every field at its default empty string. Every question would render blank, with no crash to signal the problem. The wire name has to be kept apart from the Kotlin name.

The code already points to how. TimeSpentData uses @SerializedName("CatId") on catId and @SerializedName("GraphData") on graphData, and the quiz Question model is moving the same way. So I'll import com.google.gson.annotations.SerializedName and annotate each renamed property with its original capitalised key. A custom FieldNamingPolicy on the Gson instance could also work, but that is global and would affect every model. Per-field annotations keep the mapping explicit and match what the project is already doing. Summary keeps its current name in this pass.

Inside the class, the method bodies just switch to the new names: question, explanation, direction and optionA through optionE. The parsing logic stays as it is. Gson builds these objects through the no-arg path that all-default parameters allow, so defaults still apply to missing keys, and the annotation doesn't change that. Serialisation also goes through the annotations, so if these objects are written back out, for example to cache progress, the output keys stay capitalised and anything already stored will still read back. One thing I still need to check is the shrinker configuration: if R8 renames fields, Gson needs the annotated fields kept. That is probably already covered by keep rules for @SerializedName, but I'll confirm it.

Outside this class, anything that reads these properties directly, such as .Question or .OptionA, or builds the class with named arguments like Question = ..., will no longer compile. Data-class copy parameter names change along with the property names. I need to search the test-zone screens, view models and adapters for these references and update them. The compiler will flag every one, so nothing can be missed silently. Sibling models like TimeSpentData's categoryName are getting the same treatment, so I'll check their callers too.

A test should deserialize a JSON sample that uses the real capitalised keys and assert that question, explanation, direction and each option are filled. It should also serialize an instance and confirm the output keys are still "Question", "OptionA" and so on. Finally, it should run finalQuestion and finalOptionA on input containing a table and check the results are the same as before the rename, which confirms the parsing path is unchanged.